Attaching targets to a RepeatingCrossbow starts background threads that can keep the JVM from exiting after the application's own work is done. Those worker threads should never hold the process open. A test should also guard this so it does not come back.

Once targets are attached, the crossbow runs its shooting on worker threads that it starts itself. Those threads are probably created as ordinary non-daemon threads, so a program that uses the crossbow and then finishes main may never exit. The fix probably belongs where the crossbow creates its threads: mark them as daemons there. Relying on every caller to cancel or shut down correctly is the alternative, and it is easier to get wrong.

For the test, I take a snapshot of all live threads 100 ms after attaching, while no shots have fired yet. Each thread must either be a daemon or have no stack frame whose class name starts with RepeatingCrossbow's name plus "$". That prefix catches the crossbow's inner runnables, but not its lambdas, whose bodies run in frames of RepeatingCrossbow itself. The check runs only after the threads have had time to start, and before the later shot counts, so those expectations stay in place. The test file probably needs java.util.Arrays imported, which I still have to check.